Tapping a PK battle invite in the notifications list just opens the sender's profile, and picking a host in the Live tab's host search only records them somewhere nobody uses. Neither leads anywhere useful. Tapping either one should take the user toward actually challenging that host to a PK battle from their own live stream. This is what makes invites and host search worth having.

Right now NotificationsScreen hands every item's tap to onOpenProfile with the sender's id, whatever the notification type, so a "battle" invite behaves like a follow or a like. The Live hub's SearchHostsPanel writes the picked host into LiveHubViewModel.challenged, and as far as I can tell nothing reads that state. Both places need to hand a User up to whoever owns navigation. My plan is an onChallenge: (User) -> Unit callback on NotificationsScreen and on LiveHubScreen, defaulting to a no-op so the other callers keep compiling. In the notifications list, the item tap checks n.type == "battle" and, when there is a fromUser, passes that user to onChallenge. All other types still go to onOpenProfile. The avatar tap keeps opening the profile. Once LiveHubScreen forwards the pick, LiveHubViewModel.challenged is dead and can go.

Downstream, GoLive becomes a data class carrying an optional challenge user, and LiveStreamScreen/LiveView take it. The PK panel opens when a challenge is given, and PkChallenge pre-fills its query with the challenged username, so the host sees them first after going live. A null challenge keeps today's behaviour. The hub test should assert that the clicked host reaches onChallenge rather than checking the view-model field. A notification test would be worth adding too: a battle-type tap calls onChallenge, and other types still open the profile.